The shared Robolectric test helpers are not enough for the new account, feedback and settings tests. The worker-thread wait gives up too early for some flows. Signing a user up reports success as soon as the app says it is logged in, even though the saved user record may not be there yet. Tests also need one reliable way to read the latest toast's text, whether the app showed its custom toast view or a plain Toast.

Right now `waitFor` idles the main looper in a loop for up to 15000 ms and then fails with "condition not met in 15 s". `registerNewUser` clicks the register button and waits only on `app.isLogin()`. The new AccountTest, FeedbackTest and SettingsActivityTest go through more server round trips, and the account tests read the saved user right after sign-up. The login flag probably flips before the user record is serialized, so a test can race the save. I'm widening the deadline to 30000 ms and changing the failure message to match. Sign-up will wait until `isLogin()` is true and `SerializeUtil.get(app, "user_info")` is non-null. Checking the stored record directly is tighter than adding a sleep.

For toasts, `ShadowToast.getTextOfLatestToast()` works for plain `Toast.makeText`. The app's CustomToast probably sets its own view, though, so that call likely won't return what the user sees. The new helper takes the latest toast and returns null when none has been shown. If the toast has a view containing `R.id.text`, it reads that TextView; otherwise it falls back to the shadow's text. That way the tests don't need to know which kind of toast was used. The new tests should check toast messages through this helper and rely on `registerNewUser` returning only after the user info is stored.